The RMI client stubs for the collection classes refer to the nested iterator type by its binary name, `TaggedObjectCollection$Iterator`. They do this in imports, in method signatures and in casts. Java source does not resolve that spelling to the nested type, so these stubs do not compile. I want the stubs to name the iterator type in valid source form, so they build again. Each remote call must still behave the same and must keep the same method hashes.

In this stub, `_find_next` and `iterator()` declare and cast to `TaggedObjectCollection$Iterator`, and the file imports that same dollar name. In source code, the compiler reaches a nested type through a dot-qualified name, so the dollar spelling is the wrong form for these signatures. The fix is to write `TaggedObjectCollection.Iterator` in both return types, the parameter type and both casts. The import becomes plain `garnerix.TaggedObjectCollection`. That duplicates the import already present. A duplicate single-type import is legal, but it is redundant, and I may just drop it. The same rewrite applies to the other collection stubs: OffsetCenterPoint, Note, OrdinateMargin, PmiLightweightSection and others.

The string literals passed to `loadClass`, such as "garnerix.TaggedObjectCollection$Iterator", must keep the dollar. `Class.forName` expects binary names. The helper fields named `class$garnerix$TaggedObjectCollection$Iterator` are ordinary identifiers and can stay as they are. The method hashes `-382971852461354497L` and `5391383063058733428L` depend on the remote method's name and parameter types, not on how the source spells the type, so they stay as they are. A test should check two things. First, the stubs compile. Second, a `_find_next` round trip still resolves on the server, which shows the reflective lookup and the hash still match.